The calculation methods screen needs to show the user's chosen method first, then the method their country defaults to, then the rest, and picking one must persist. Today the settings holder can only read the saved method; it has no way to read the country default or to write a new choice.

Right now AppDependencies reads the saved method from "flutter.prayerTimeCalculationMethod" as a Long and maps it through CustomCalculationMethod.getCalcMethodById using toInt. Nothing exposes the location's default method or persists a new selection. The new CalculationMethodsViewModel needs both: it orders entries by selected, default, then rest, and its saveMethod writes the pick before tracking it and rescheduling alarms.

I'll add a getter that reads a separate "defaultCountryMethod" key, falling back to MUSLIM_WORLD_LEAGUE when no country has been resolved yet. It is parsed the same way as the saved method. I'll also add saveCalculationMethod, which puts method.id as a Long under the existing saved key so the current reader and the Flutter-side key stay compatible. Whatever writes the country default needs a look elsewhere. Tests should pin a save-then-read round trip and the Muslim World League fallback when the default key is absent.